Colour and drawable lookups across the app, such as the feed background in NewsFeedFragment, go through the project's own DrawableUtils helper, even though AndroidX already provides the same lookups. Callers should use the standard AndroidX support methods instead, so resources resolve in one consistent, maintained way.

In NewsFeedFragment the theme branch picks a colour resource, such as feed_bg_b_theme for the dark theme, and then builds a ColorDrawable from DrawableUtils.getColor(backgroundView.getContext(), bgColor). ContextCompat.getColor takes the same context and resource id and returns a colour int, so the call can be swapped directly and the argument order stays the same. Why DrawableUtils exists, and whether it does anything beyond a plain lookup (compat fallbacks, for example), still needs a look. If it does something extra, the swap could change behaviour.

The same swap applies across the codebase: QuoteViewHolder, EventViewHolder, CommentsViewHolder, ThemeColors, ReactionView, CatalogMultimediaCardView and the bold text view. Where DrawableUtils.getDrawable appears, ContextCompat.getDrawable takes its place. In Kotlin files the com.DrawableUtils import changes to ContextCompat. Whether DrawableUtils can then be deleted depends on whether anything still calls it. A test should check that the feed background colour for each theme comes out as it did before.